VodPlaybackAction, the action that starts VOD playback through the age-rating check and then the stream check, is declared against the wrong collaborators. Its player-state field and its callback field name types that do not match what callers hand it: a navigation controller and the cast manager, which end up in a later navigateViaCast call. It also reads the VOD payload of PlayerContent.VOD as a bare field rather than through its accessor. The action and its companion PlaybackAction should build and agree with the real types, so VOD playback can start again.

Today VodPlaybackAction keeps a player.PlayerViewModel in its viewModel field and a repository.PlaybackCallback in its playbackCallback field, and takes both through its constructor. When invoked, it casts its content to PlayerContent.VOD, reads the VODPlayerContent through the content field, asks VodPlayerContentKt.getQuality for the AgeRating, and then copies viewModel into a local before the rating check. The rating handler gets a deferred navigation, which is the PlaybackAction that captures this state for navigateViaCast. What that navigation needs is a NavController and a CastManager from app.repository, not a view model and a playback callback. Reading the VOD payload as a field also doesn't fit, because PlayerContent.VOD probably exposes it as a Kotlin property with a getter.

I'll change the types in place and leave the field names viewModel and playbackCallback as they are. Renaming them would be tidier, but it would spread into every caller and into PlaybackAction's constructor for no change in behaviour. The types must line up on both sides, so PlaybackAction takes the same switch to NavController and CastManager in its fields and constructor. The local in the invoke path becomes a NavController too. The payload read goes through getContent(). Call sites that build either action still need a look so they pass the NavController and CastManager.

The cast to PlayerContent.VOD stays as it is, and the comment already says to build this action only for VOD content. I'm keeping the order of the checks: when there is a rating and a handler, the rating check runs and the stream check is skipped. A test should build the action with VOD content, a NavController and a CastManager. It should check that the rating handler receives the rating and title, and that the deferred navigation is a PlaybackAction holding the same NavController and CastManager.